In the experiment loader, the loop that reads each experiment's variant is hard to read. It splits the value into an array named `playLoad` and then copies index 3 into a one-use temporary before storing it. The code should read plainly and behave exactly as it does today.

Inside the loop over `updateMap`, each value is split on ";". The array is called `playLoad`, which is misspelled and describes nothing. Element 3 then goes into `playLoadAtIndex3`, which only restates the index, and that temporary is passed to `map.put`. The comment above already explains that the fourth field is the variant, so neither name adds anything. I am renaming the array to `fields` and indexing it inline in the `map.put` call. This is a purely local cleanup, so nothing outside the loop needs to change.

Behaviour has to stay the same. A value with fewer than four fields still throws when `fields[3]` is read. The surrounding catch records that, ends the loop, and leaves the entries already put in place, as the comment says. Because the exception still comes from the index read before the put call runs, just as it did with the separate assignment, no extra entry can slip in. A test should check that well-formed values map the key to the fourth field. It should also check that a short value stops processing without wiping out entries that were already added.